The step-driven runner that starts the app under Robolectric cannot carry a person through an app install. Robolectric's package installer answers a committed session at once, with no status, so the app never sees the system's reply, whether success or a cancelled install. There is also no step that plays the person confirming or cancelling. In addition, an implicit intent the app sends to its own viewer is skipped, and a singleTop activity started while it is already on top opens a second copy instead of getting onNewIntent. I want a step, install:ok (or anything else to mean cancel), that delivers the system's answer. I also want implicit and singleTop starts to behave as they do on a device, so the update flow can be run and captured.

Today the runner reads steps like tap, grant, wait and nav, and follow() drains shadowOf(app).nextStartedActivity. For each started intent it uses the component class name, skips any intent with no component, and builds a fresh activity through Robolectric.buildActivity(...).create().start().postCreate(null).resume() for every class that is in the build. Nothing keeps the ActivityController once open() returns, and nothing handles PackageInstaller sessions.

The install flow fails because ShadowPackageInstaller.ShadowSession.commit responds straight away without a status, so the app's result path never runs in the way it would after a real confirmation dialog. I want commit to hold on to the IntentSender and leave it there until a step asks for an answer. The least intrusive way is a small shadow for PackageInstaller.Session that extends ShadowSession and overrides commit with an @Implementation. The override stores the receiver in the parent's "statusReceiver" field through ReflectionHelpers. I register it in the class @Config next to the qualifiers. I could fake the broadcast from outside, but that skips the app's real commit call, and capturing at commit keeps the app code as it is.

The new install step reads the "sessions" map from the shadow of app.packageManager.packageInstaller. It takes the stored receiver from each session's shadow and uses the last non-null one, since the most recent commit is probably the one on screen. It sends an Intent with EXTRA_STATUS set to STATUS_SUCCESS for "ok" and STATUS_FAILURE_ABORTED otherwise. If no session has been committed, it prints a message and returns rather than throwing, in keeping with how unknown steps are reported. I only read the map's values, so I don't depend on how its keys are typed. The doc comment's step list gains install:ok.

The status intent will often point back at an activity of the app, and that activity is usually singleTop so that it gets onNewIntent. follow() needs two fixes for this. First, an intent with no component is resolved through packageManager.resolveActivity, and its class name is set from the resulting activityInfo. That covers the app opening its own viewer implicitly. Intents that still don't resolve are skipped as before. Second, if the current activity has the same class, is not finishing, and its declared launchMode is LAUNCH_SINGLE_TOP, I must deliver the intent to that instance instead of opening a new one. To do that I keep a map from activity to controller, fill it in open(), and call controller.newIntent(intent). The printed line notes the singleTop case so the run log stays readable. Activities not in the build still print their note and are not opened.

For edge cases, a finishing activity on top should fall through to a fresh open, which the isFinishing check gives. getActivityInfo is called only after the class-name comparison and the isFinishing check pass, so it runs just for the activity already on top. The controllers map holds activities for the whole run. That is acceptable for a start command that runs once.

To check this, a steps run that triggers an update and then calls install:ok should show the app's success handling. A run with a cancel value should show the aborted path. When the status targets a singleTop activity already on top, the log should say onNewIntent and the shown list should not gain a second instance. Calling install with no committed session should only print the message.